Several names in the local music code describe something other than what they hold or do. Examples are a helper in the player service that returns an ExoPlayer MediaItem but is named as if it built a media source, an event handler named "progressbae", a launcher method named "start2" with no first version, and local variables such as "list2" or "localFolders" that hold songs or cache rows. These names mislead anyone reading or changing the playback and playlist code. The wanted result is that each name matches what it does, with no change in behaviour.

In LocalMusicPlayerService, every path that loads a track calls a private helper named buildMediaSource. These paths are starting playback, the next and previous handling for each playMode (0, 1 and 2), the explicit replay paths and the branch that reads the current song from PlaylistManager. The helper returns a com.google.android.exoplayer2.MediaItem made with MediaItem.fromUri(Uri.fromFile(new File(song.getPath()))). Each result goes straight into player.setMediaItem. No MediaSource is ever built, so the name suggests a different ExoPlayer abstraction, one with its own factories and data sources. Someone reading the service could go looking for MediaSource handling that does not exist.

I plan to rename the helper to buildMediaItem and update every call site in the service. The body stays exactly as it is. I am choosing a rename over making the code match the old name, which would mean actually building a MediaSource. setMediaItem is what the player is fed everywhere, and adding a MediaSource layer would change behaviour for no gain. The method is private, so every caller is in this file. I will replace each buildMediaSource call in the service so that none is left.

The same naming cleanup applies to nearby files. In LocalModule, the grouping loop uses m, list and list2. I will rename these to song, folderSongs and artistSongs so the folder and artist groupings read clearly. The existing comment about songs with a null singer being grouped under the null key still applies, because the map calls do not change. In LocalDBHelper, the list returned from the LocalSongCache query is named localFolders even though it holds cache rows. It becomes localSongCaches. In LocalPlayerActivity, the subscriber progressbae becomes playStateChanged. EventBus dispatches by the @Subscribe annotation and the PlayStateEvent parameter type, not by method name, so the rename should not affect delivery, though I still want to check that nothing refers to the method by name. LocalSubPlaylistAct.start2 becomes start. Its caller in LocalPlaylistFragment and the two comments that mention start2 must change with it, or the class comment and the note about the "arg_folder" key would name a method that no longer exists. I should search the project for any other start2 callers before settling this.

None of this touches the logic. The shuffle branch still calls rand.nextInt(playlistSize), with the comment noting it throws on an empty list. The seek, prepare and play order also stays as it is. These renames are deliberately kept separate from any behaviour change.

There is little for a test to check beyond behaviour staying the same. A useful check is that the helper still yields a MediaItem whose URI is the file URI of song.getPath(). Another is that the folder and artist maps in LocalModule group songs the same way as before, including the null singer. A third is that tapping a folder still opens LocalSubPlaylistAct with the folder under "arg_folder". Compiling the project will catch any call site I missed.